The Compose helper classes for geometry and units are referenced under names with a stray trailing "J": HandOnGeometryJ and HandOnUnitJ. The suffix is inconsistent with the other helpers, such as HandOnO0Kt, and it makes call sites harder to read and search. Every caller should refer to these helpers as HandOnGeometry and HandOnUnit. This covers the zoom/pan gesture handler, the paywall and meal-list content lambdas, and the constraint mappers. Nothing about gesture handling, composer change tracking or constraint packing should change in behaviour. Only the names callers use should change.

In ZoomPanGestureHandler, both branches of the switch do the same work. Each unpacks the current offset, the pan and the centroid through HandOnGeometryJ.packedOffset. It reads x from the high 32 bits and y from the masked low 32 bits. It computes offset + pan − centroid × (ratio − 1) and packs the result back with y masked so sign extension cannot overwrite x. It then boxes the result with HandOnGeometryJ.boxOffset. After that it reads the pointer scope size through HandOnUnitJ.pointerScopeSize, clamps each axis to ±max with androidx.work.impl.model.f.j, and boxes again. The only thing that needs to change here is the class name in front of those helper calls.

The need is plain naming. The geometry and unit helpers carry a "J" suffix that nothing else in this set of helpers uses, so callers end up with names like HandOnGeometryJ. The helpers are probably being renamed to HandOnGeometry and HandOnUnit in their own files. Once that happens, every fully-qualified reference to the old names stops compiling. So the job is mechanical: point each call at the new class name and keep the method names unchanged. Those are packedOffset, boxOffset, pointerScopeSize, packedTextUnit, boxTextUnit, packedConstraints and boxConstraints.

One alternative would be to leave thin forwarding classes under the old names so call sites do not have to move. I'd rather not do that. It leaves two names for the same thing, and the stray one is the one we want gone. Because every call site uses a fully-qualified name, there are no imports to fix. A textual replacement of the two class names is exact, and I can check it by searching for "HandOnGeometryJ" and "HandOnUnitJ" afterwards and expecting no hits anywhere.

Besides this handler, the same rename is needed in several other places:
- PaywallPlansContent, PaywallProductsSection, MealListSectionsContent, MealListSectionContent and MealListItemContent, which call packedTextUnit inside the `(changed & 6) == 0` guard. MealListItemContent also calls it twice in its changedKeyParts expression.
- MultiContentLambda, which calls boxTextUnit.
- TimeShiftFunction and WeekIndexMapper, which call packedConstraints and boxConstraints.

Other files probably reference these helpers too, so the project-wide search matters more than this list.

The edge case to guard is an accidental edit to the arithmetic while touching these long lines. I need to keep several things intact:
- the `>> 32` and `& 0xffffffffL` extraction;
- the masking of y before OR-ing it with `xBits << 32`;
- the store-then-reread of the unclamped offset before clamping;
- the scale clamp to 1.0–4.0 in the default branch.

The same care applies to the composer flags in the content lambdas. Each `? 4 : 2` and each `(changedFlags & 0x13) != 18` check has to stay exactly as it is.

For tests, compiling the project is the first check, since a missed reference fails the build. Behaviourally, a gesture test should pin the worked example from the comments. Start with offset 0, pan 0 and centroid x 100, and take the scale from 1 to 2. The unclamped x should be −100, and the stored offset should then sit within ±maxX for the measured scope size. A second case with a negative y should confirm that masking keeps x intact. For the mappers, WeekIndexMapper's case 0 comment gives a fixed input: input 70, minValue 10, stepSize 20 and offset 1 should give 2 before O0.b_2.b packs it into constraints.